Downloading an issue from the store can go wrong when the user acts quickly. Tapping download twice in a row can start two downloads of the same issue. Pausing and then resuming can leave the paused download running next to the new one, because it may be stuck on a slow page fetch when the pause happens. The two downloads then fight over the same issue: both report progress and both can mark it finished. Each issue should have exactly one live download, and pause followed by resume should continue cleanly with no leftover work.

Right now `startIssueDownload` starts a thread straight away, and that thread is what clears the contents on an update and calls `setDownloadState(1)`. Until the thread gets that far, the issue still looks idle. A second tap in that window probably passes whatever state check the store does and starts a second thread. Cancelling depends only on `download` checking for state 5 before each page and once more before `setDownloadState(3)`. If Pause sets 5 and the user resumes before the old thread reaches its next check, the new download has already set the state back to 1. The old thread never sees the 5, so it keeps going and sends progress for the same issue. `downloadState` is also a plain field read across threads, so I am making it volatile in `GPEdition`.

I will move the update deletion and `setDownloadState(1)` onto the calling thread, before the new thread starts, so the issue is marked busy as soon as the call returns. A state flag alone cannot tell an old download from its replacement. So I will keep a static `ConcurrentHashMap` from issue ID to the thread that currently owns that issue. A download stops if the state is 5 or if it is no longer the owner, and that check replaces both existing state-5 checks. When a thread exits it calls `remove(key, value)`, which removes the entry only if it still owns it, so an old thread cannot drop its replacement's entry.

Edge cases: an old thread that is blocked inside a page fetch still finishes that one page before it notices it has been replaced. That is acceptable, because after reporting progress for that one page it stops without sending any more. The check before state 3 also stops an old thread from marking the issue finished. For tests, a formatter that holds the page1 fetch behind a latch can show two things. First, pausing, resuming and then releasing the latch leaves only one download finishing. Second, a fast double tap produces only one download.